The reporter question list no longer builds, because the list model and the response bean disagree on property names, such as the creation time and the reply flag. Align the names so the list compiles and parses the same server JSON.

Today `ReporterQuestionListBean` exposes its fields under snake_case Kotlin names: `create_time`, `reporter_id`, `reporter_type` and `is_reply`, with the list held in `data`. `QuestionListModel.onData` reads `it.createTime` and `it.isReply`, which do not exist on the item. The fix is to rename the bean's Kotlin properties: `createTime`, `reporterId` and `reporterType` in camelCase, `reply_count` for the reply flag, and `items` for the list. The model then reads `it.reply_count`. Every field keeps its `@Json(name = ...)` annotation, so the wire keys and the Moshi adapter mapping stay the same and only the Kotlin side changes. I could instead rewrite the model to match the old names, but the sibling beans are moving to camelCase too.

Defaults stay as they are, and a null reply value still becomes 0 in the model. Code that reads `data` on `ReporterQuestionLisData`, probably in the model, still needs a look and must switch to `items`. A test should parse JSON with the keys `data`, `create_time` and `is_reply` and check that `items`, `createTime` and `reply_count` come back filled.